The widget editor's duplicate-name check is broken. Asking whether a name is free for a new widget, or free for a widget being edited, does not compare against the names widgets are saved under, so clashes go unnoticed. A new widget whose name matches an existing one in any language should be refused, and a widget being edited should still be allowed to keep its own name.

The name check in WidgetDao builds its HQL against a `widgetName` property. With a blank widgetId it matches any row with that name; otherwise it excludes the widget's own row. Widgets are saved with `nameZh` (the saveOrUpdate call takes `nameZh`) and probably `nameEn`, `name3` and `name4` too, and probably have no `widgetName` property at all. So the lookup cannot see real names. I will keep both branches, the blank id for a new widget and `widgetId != ?` otherwise, and have each compare the given name against all four language columns with one `or`. Any language name then counts as taken, which matches how the action-name check already behaves from the user's side.

The mobile widget test is the place to pin this down, since it already creates a widget, looks it up by id and deletes it. I will name the widget "Widget " plus the test id and check it against that name, so the name-taken assertion cannot pass or fail because of widgets other tests leave behind. After the existing check on the action name, I will assert two things against `/eip/widget/widget/nameIsValid`. Without a widgetId, the name must be reported taken. With the widget's own id, the same name must be reported free. This covers both branches of the DAO. The existing batchDel step still cleans up the widget at the end.